The media picker fragment calls its tab bar and fragment helpers through short, meaningless names like `a`, `b`, `c` and `TabLayout.d_2`. It is unclear which callback reacts to selection, reselection or unselection, and what `tab.c()` returns. Other parts of the app have the same problem with utility, popup and Rx calls. I want this fragment written against the real, readable library API, with no change in behaviour: the album picker at position 0, the take picker otherwise, and the album picker installed at start.

Right now MediaPickFragment registers an anonymous TabLayout.d_2 through tabView.a(...) and overrides a, b and c. The only real work happens in b, which checks tab.c() == 0. If it is 0 it installs MediaPickAlbumFragment with FragmentUtils.a, and otherwise it installs MediaPickTakeFragment. It also installs the album picker once at startup, so the content area is filled before any tab event arrives. The comments already hint at the meaning, but the code itself says nothing. A reader has to trust the comment to know that b is the selection callback and c() is the position.

I plan to rename in place and not restructure. The listener becomes TabLayout.OnTabSelectedListener added with addOnTabSelectedListener. a becomes onTabReselected and b becomes onTabSelected. c becomes onTabUnselected, and tab.c() becomes getPosition(). FragmentUtils.a becomes FragmentUtils.add at all three call sites. The mapping has to be exact. If I swapped the reselected and selected callbacks, the fragment switch would only happen on reselection, which is a silent regression. The comment that mentions c() needs updating to name getPosition(). The empty bodies for reselect and unselect stay empty, and the onPick/onMediaData wiring stays untouched.

The same cleanup is going on elsewhere, with AppUtils, LogUtils, CompositeDisposable, CenterPopupView and the segmented control listener. This file is one part of it. The build needs the real library signatures on the classpath for this to compile. A check should pin down that selecting position 0 installs the album picker, that any other position installs the take picker, and that the album picker is present before any tab is touched.